Logging in this service, and across the app, goes through an unreadable `u.a.a` logger whose single-letter methods hide which log level each message uses. Move these calls onto Timber so logging reads plainly and the intended levels are clear.

PreLaunchService writes "register PreLaunchService" and "unregister PreLaunchService" through `a.d.a(...)`, imported from `u.a.a`. The name tells a reader nothing about the log level. The same logger is used in many other files, so this is a project-wide switch rather than a one-off. Judging by the sibling conversions, `a` maps to debug, `b` to error, `c` to info and `d` to verbose. I'll apply that mapping consistently.

Here both calls become `Timber.d` with the same messages, and `timber.log.Timber` replaces the `u.a.a` import. Elsewhere in the app I'm writing the fully qualified name inline instead of adding imports. Here I'll change the import, because the file already imports at the top. One open point is whether Timber is planted in the application class, probably SysApplication. That still needs checking, because without a planted tree these messages go nowhere. Receiver registration and unregistration stay the same, so behaviour is unchanged apart from where the log output goes.